The address picker screen used when releasing news has several robustness problems. A failed location callback still reads its coordinates and moves the map. Tapping an empty list row still marks the location as user-chosen. The cropped map snapshot's file stream can stay open when saving fails. The map view and the location client are never told about pause, resume or destroy, so they keep running after the screen goes away. The screen should handle each of these cleanly, so it stops leaking resources and stops showing bogus positions.

Right now `onLocationChanged` reads longitude and latitude straight from the `AMapLocation` it receives, builds `latLng`, and carries on. It does this even when the callback object is null or reports a non-zero error code, which can leave the map centred on meaningless coordinates. I want an early return in those cases. In the list's `onItemClick`, `isClickSetloc` is set to true before we know whether the adapter item is null, so a null item leaves the flag set with no location applied. Moving the assignment inside the null check keeps the flag in step with an actual selection.

The bitmap save opens a `FileOutputStream` inside the try block and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll declare the stream before the try and close it again in a finally block, guarded by a null check and its own try/catch. Closing twice on success is harmless for a file stream, so I can leave the existing close in place rather than restructure. Try-with-resources would be neater, but it depends on the project's language level, and the finally approach works either way.

The map view and the location client have their own lifecycles. Without forwarding `onResume`, `onPause` and `onDestroy` to `mapView`, and without stopping and destroying `locationClient`, both keep running and hold resources after the activity finishes. I'll add those overrides. In `onDestroy` I stop and destroy location first, then the map, and call super last. This assumes `mapView` and `locationClient` are always created in `onCreate`; if either can be null when permission is denied, that path still needs a look. A test should check that an error-coded location does not move the camera, and that tapping a null row leaves `isClickSetloc` false.